Code that shows errors is scattered across several helper entry points: ErrorDialog.showError, DialogUtil.showError and ErrorReporter.report. Dialogs also finish setup through differently named methods. I want one consistent error-display call and one consistent way to center dialogs, so callers stop drifting apart and the API stays easy to learn.

In QueryDialog, each HgException catch block now calls ErrorDialog.showError(null, e). This happens when adding the default row, when loading distinct values, and when reading FIELD_NAME rows. The constructor ends with initDialog() after it sets modal, title and size. I'm settling on ErrorDialog.show as the one name, in both the owner form and the owner-less form. I'm also using BaseDialog's centerOnScreen for positioning. Keeping showError as an alias would leave two spellings in use. Since this is a rename, every caller has to move in step. That covers the action classes, BaseDialog.showError (which currently goes through DialogUtil), ShapeChooser's ErrorReporter use, and its finishSetup call. What initDialog does beyond centering still needs a check, so that nothing else gets dropped.

Passing null as the owner has to keep working in show. One gap stays: in the row loop, r can still be null after a caught exception, and r.getString would then throw. A test should check that show(null, ex) and show(ex) each display the error dialog. It should also check that the query dialog opens centered at 400 by 300.